The home screen's connection bookkeeping is hard to read. The flag the startup watchdog checks is called "connecting", but it only becomes true once the VPN reports it is actually connected. It is false while an attempt is still underway. A check like "if not connecting, mark the server failed" therefore reads as the opposite of what it does. The result callback's first parameter is also called "importResult", although it is the request code. Both names, and the comments that mention them, should describe what the values actually mean. Connection, timeout and retry behaviour must stay exactly the same.

The boolean field is set in three places. updateConnectionState sets it to true only on LEVEL_CONNECTED. It sets it back to false on every level other than LEVEL_CONNECTED and LEVEL_NOTCONNECTED, and LEVEL_NOTCONNECTED leaves it as it is. cancelLoading also clears it. ProfileLoadTask sleeps for StartupHelper.getWaitSeconds() off the main thread. Then onLoadFinished checks the flag, and if it is false it calls serverStore.markFailed on the selected server's IP and goes on to retry or to report readiness. So the flag already means "has reached the connected state", and the name "connecting" suggests "an attempt is in progress". Anyone reading the watchdog could easily think a slow handshake is treated as success, which it is not.

I could make the name true by setting the flag on the intermediate levels as well. That would change the watchdog so that a handshake still in progress at timeout no longer counts as a failure, and that is a behaviour change I don't want here. Renaming the field to "connected" keeps every assignment and check as it is. The javadocs on ProfileLoadTask, onLoadFinished and updateConnectionState describe the flag by name, so they need the same rename or they will name a field that no longer exists. The Android convention for onActivityResult's first parameter is requestCode. The current name "importResult" hints at some import flow, which the method doesn't deal with as far as I can tell. It is passed straight to super, and I should check that nothing else in the body refers to the old name.

The main risk is a reference I miss. This is a private field, so the compiler catches any leftover use inside the class. Comments are not checked, though, so I'll search for "connecting" in the file and confirm that the remaining hits are ordinary prose about connection attempts. Nothing outside the class should depend on the private field. The parameter rename cannot affect callers. A separate small rewording of the AppTest class doc comment goes along with this as tidy-up, with no change to behaviour.

Since nothing should behave differently, a test should pin down the existing semantics. If the watchdog finishes without a LEVEL_CONNECTED update, the selected server's IP is marked failed. If LEVEL_CONNECTED arrives first, it is not marked. After cancelLoading, nothing is marked and no retry happens. Those cases cover every place the renamed flag is read or written except the default branch of updateConnectionState.